The Roku install onboarding screen still calls the Roku view model's old instance API for sending the "Select" key and the launch request, and that API has been reshaped. The screen must build again and keep both behaviours exactly as they are now.

Today the activity sends remote commands through instance methods on the Roku view model. When the install dialog reports success, it moves the pager to item 3 and calls sendCommandHttp("Select", true). In the app-exists check, it calls sendRequest with "launch/11?contentId=706454", but only when checkAppIsExists returns false. RokuViewModel now exposes these operations as functions called on the class, probably in a companion, that take the view model as their first argument, and the request one is named callAPI. I'm updating the two call sites to match rather than adding instance wrappers back, because other screens are also moving to the new names (getPurchaseLive, showIap, startUploadServer). Compatibility shims would split the API.

The arguments must carry over unchanged: the "Select" key with true, the same launch path and content id, and the !status guard. checkAppIsExists is still an instance call, so I should check that it keeps that form. A test should pin down several things. On success the pager sits at item 3 and exactly one Select command is sent. On failure the result is RESULT_INSTALL_APP_FAILURE and the screen finishes. The launch request goes out only when the app is reported missing.